Adding a baby falls apart when the network or server misbehaves after the child has been created. A dropped connection on the upload-URL request, the image PUT, the profile update, the main-child choice or the children refresh can crash the app. A refused main-child choice on the first baby leaves the user stuck on the add screen. The main screen can also crash when its own main-child request fails. Each failure should tell the user what went wrong where that makes sense, keep the child that was already added, and move on as if the failed step had been skipped.

Every Rx chain in the add-baby flow subscribes with only a success lambda. That covers getCommonS3Url, uploadToServer, both setMainChild calls in nextActivity and getKidsInfo in saveChildInfo. They only look at isSuccessful, so a non-2xx response is handled. A transport failure, though, reaches onError with no handler, and RxJava sends it to its global error handler, which probably crashes the app. The S3 upload has its own gap. It runs in GlobalScope.launch with no try, so an IOException from openConnection, the output stream or responseCode escapes the coroutine uncaught. When the response has no "url", uploadToS3 gets an empty string and URL throws MalformedURLException. That is also an IOException, so one catch covers both cases.

The first-add branch of nextActivity has a quieter bug. If setMainChild returns unsuccessfully, nothing happens. The progress indicator is already off and the activity never moves on, so the user is stranded. For a later add, an unsuccessful response also does nothing, and the screen never finishes.

I don't want to roll back or retry. The child already exists on the server, so sending the user back to try again would probably create a duplicate. The flow should carry on, and each step's error path should do what its failure path already does. A failed URL fetch shows the connection toast, turns progress off and continues to nextActivity. A failed upload or profile update shows the image-upload toast and continues the same way. For the coroutine I catch IOException around the whole connection block and post the toast, progressOFF and nextActivity through runOnUiThread, the same way the non-200 branch does. The Rx error lambdas already run on the main thread because of observeOn.

When the first child is refused as main, I make the result match what skip leaves. I set the main child id to -1 and still open MainActivity with the connection toast. Both the unsuccessful response and the onError path share this, so it belongs in one private helper. For a later child, a refused or failed choice simply finishes with RESULT_OK. A failed getKidsInfo does the same, matching what its unsuccessful branch already does. I'll update the comment on nextActivity to describe the fallback.

One more place needs the same fix. MainActivity.putMainChildId subscribes with an empty success lambda only. Once the first add lands on the main screen, that request can fail too and crash it. An error consumer that just logs is enough, because the response is ignored anyway.

The tests should drop each step in turn while adding a first child with a picture: the upload-URL POST, the file PUT, the profile PUT and the choice PUT. After each, MainActivity should be current and the matching toast shown. The children count should rise each time, and the main child id should end at -1. For later adds from My Page, dropping the choice or the children request must still finish the add activity and keep the child. A separate test should start the app past splash with the choice request dropped. It captures RxJavaPlugins errors and asserts there are none and that MainActivity stays up.